The coupon-creation screens compare request fields against bare numbers, such as automaticAudit against 0, so readers cannot tell what each value means and mistakes are easy. Each check should state its meaning by name while behaving exactly as it does today.

In the finish screen, CreateNewFinishFragment checks whether activity.couponRequest.automaticAudit equals 0. When it does, tvSuccessMsg gets R.string.createFinish and tv_phone and tv_email are hidden. Nothing in that line says that 0 means automatic audit is on. The same problem appears in the other coupon screens and the presenter, with isFree, couponType, isIssueVsins and the restrict fields. I want one vocabulary for all of them, so I am putting named int constants on ReqMsgParamsCreateCoupon, the request class that owns these fields. This file then needs an import of that class, and the check becomes a comparison against the "automatic audit yes" constant.

I am keeping ints rather than using an enum. The fields are plain ints that go into the request body, and the switch on couponType elsewhere still needs compile-time constants. The key edge case is the value itself. The new constant must equal 0, or the finish screen would quietly swap its two branches. A test should confirm that automaticAudit set to 0 still shows createFinish and hides the phone and email views, and that any other value takes the other branch.